The background picker's row binding has a generic name and generic view names, "left icon" and "right icon", that say nothing about what the views do. One view is the category's background image. The other is the "add" marker shown only on the first row. Because of this, the adapter reads oddly: a view called the right icon is stored as imgAdd and null-checked under the name "imgAdd". I want the binding type and its two views named for what they are in this background item, with the adapter's behaviour left exactly as it is.

Today BackgroundAdapter's BackgroundVH holds a SimpleRootBinding with rootLayout, leftIcon and rightIcon. In bindData, position 0 starts a Glide load of an empty string into leftIcon and shows rightIcon. Every other position loads createUrl(category.getLink()) into leftIcon and hides rightIcon with gone. Both branches set the visibility because a holder can be reused at either kind of position. The code already calls rightIcon "imgAdd" in its local variable and in the checkNotNullExpressionValue message. So the names the adapter uses and the names the binding exposes have drifted apart, and the comments have to explain which icon is which.

I'll rename the binding class to FlowerItemBackgroundBinding, moving it to match, and name its fields img and imgAdd, with constructor parameters to match. That fixes the mismatch where it starts, instead of adding more comments or local aliases in the adapter. The fields are public final and read directly, so renaming them is simpler than adding accessors under new names. In the adapter I'll update the holder's field and constructor type, point the Glide loads at img and the show/gone calls at imgAdd, and fix the two comments that name the views. I'll keep the local simpleRootBinding variable name for now. Renaming it is cosmetic and not needed for correctness.

The risky part is the view-holder creation path. It still finds the two views into locals named leftIcon and rightIcon, null-checks rightIcon, casts the inflated root to ConstraintLayout, and passes them positionally to the new constructor. Since the mapping is positional, leftIcon must land in img and rightIcon in imgAdd. The parameter order stays the same, so swapping the names cannot silently swap the views. Nothing about binding behaviour changes: same loads, same visibility rule, same click listener. Any other code that imports SimpleRootBinding or reads leftIcon/rightIcon from it will stop compiling, so I still need to look for other users across the project before the old name goes away.

A test should check that an item at position 0 shows imgAdd and that any other position hides it with gone. It should include a holder first bound at position 0 and then rebound at a later position, so the reset is exercised. It should also confirm that the Glide target is the img view, and that a holder built in onCreateViewHolder has img and imgAdd referring to the views previously known as the left and right icons.